The exchange code dialog still reports its analytics through the generic `utils.StatsTracker` and guards its clicks with `utils.PreventDoubleClickListener`. The rest of the app has moved to the leapwpfun utility package, so this dialog sits outside the shared event pipeline. Its four events (`exchange_dialog_show`, `_close`, `_copy` and `_link`) should go through the app's shared click-reporting utility, and its copy and link handlers should use the app's double-click guard. The event names and the copy and link behaviour must stay as they are. The copy and link events should also carry a reliable context instead of one that can be null.

Today `ExchangeCodeDialog` calls `StatsTracker.track(context, false, name)` in four places. Two of them, `exchange_dialog_show` in `onViewCreated` and `exchange_dialog_close` in `onCloseClicked`, pass `hostContext()`. The other two, `exchange_dialog_copy` and `exchange_dialog_link`, are inside anonymous `PreventDoubleClickListener` subclasses and pass `view?.context`, which can be null. I want all four calls to go to `com.welsatec.leapwpfun.utils.Mob.click` with the same flag and event names, so that these events land in the same pipeline as the rest of the app.

I will use the app's double-click guard, `com.welsatec.leapwpfun.utils.PreventDoubleListener`, and import it under the alias `PreventDoubleClickListener`. That keeps the two `object :` listener bodies and their `onPreventDoubleClick(view: View?)` overrides unchanged. The alias only compiles if `PreventDoubleListener` is an open class with a no-arg constructor and an overridable `onPreventDoubleClick(View?)`, so I need to check its signature. I also need to confirm that `Mob.click` accepts `(Context?, Boolean, String)` in the same order as `StatsTracker.track`. For the copy and link events I will switch to `hostContext()` so all four events use one context source.

Some behaviour stays the same. The show event is still tracked on every view creation, so a recreated dialog counts again. The copy and link events still fire when `exchangeResult` is null. The copy path still uses `view?.context` for `ClipboardUtil.copy` and the toast, which I am not touching here. A test should check that each of the four actions fires `Mob.click` exactly once with the right event name, including when there is no result. It should also check that a rapid double tap on copy or link is still collapsed to a single event.